The class-level default heatmap RSSI cutoff used for planning proposals can currently be reassigned, even though it is only meant as a fixed fallback for sessions with no display options form. Make that default read-only, and tidy the duplicated null check that reads the form's heatmap settings.

The static field rssiCutOff in MapActionHelper holds -75 and is documented as the default used when the session has no planning display options form. It is declared non-final, so anything in the class could overwrite it. That would quietly change the fallback for every later request. Declaring it final makes the intent explicit. The method that reads it copies it into a local of the same name and overrides the local, so making the field final should not break that method. I still need to check the rest of the class for any assignment to the static field, because one would now fail to compile.

In that method, plnMdDispForm is tested for null twice in a row: once before reading getHeatmapRssiCutoff and once before reading getHeatmapRateCutoff. I'll merge these into one braced block. The behaviour stays the same. With a form, both values come from it. Without one, rate stays 1.0f and the cutoff stays -75. A test should check both of these cases.